Opening the details of an exercise that has no description does not work. The fire hydrant's preset names no description, and its details screen should still open, with the toolbar's description item hidden rather than offered. No test covers an exercise without a description, so this can break unnoticed. The catalogue tests should pin it down. The guide tests also need to open an exercise's details from the list, so that tap-the-row step should be shared rather than kept private to one test class.

Today ExerciseDb.getDescriptionResId passes mDescriptionString straight to getIdentifier, with no check for an exercise whose preset has no description string. I am guarding that so a null string yields 0, and the details screen can then hide its description item. I still need to check that the fragment's menu setup actually keys visibility off a zero id. I will pin that in ExerciseCatalogueTest with a test that opens EXERCISE_FIRE_HYDRANT. It asserts that the opened details hold that exercise type and that the toolbar item ViewIds.yawMcvs_dhseckcu_seeazgussca is not visible.

The catalogue test's private open() currently finds the row by walking adapter.exercises until the type matches, scrolls the RecyclerView, measures and lays it out by hand, clicks the row's item view and settles. GuideTest now needs the same steps to reach the plank's details before it opens its guide. So I am moving the body into MainScreen.openExercise(activity, type), and open() becomes a one-line cast. This lets the RecyclerView import leave the test, and the new test brings assertFalse in. The loop has no bound and assumes the type is in the list. That is fine for test presets, though a missing type would fail with an index error rather than a clear message.

Separately, the screen swap now removes the outgoing fragment with commitNow before the new one is created, because the guide lists share one loader task. GuideTest checks the round trip back to the details' how-to tab. I am also fixing the expected translator URL in TranslationsTest.